The memory report from GetMemoryInfo (the "total;available;threshold;PSS" string sent to the game) gives a wrong PSS figure once the game process uses a few gigabytes. At 3000000 kB of PSS it should read 3072000000 bytes, and it does not. This is wrong in both the MemoryProfiler copy and the older MainActivity copy. Large devices can really reach these figures, and a bad number misleads anyone profiling memory. Also, MainActivity.GetMemoryInfo should return an empty string when no activity manager is available, as its sibling queries already do, instead of failing.

Both GetMemoryInfo implementations report the process's PSS in bytes, after the three system figures. The PSS comes from Debug.MemoryInfo in kilobytes. The code probably multiplies that int by 1024 in int arithmetic. That product passes Integer.MAX_VALUE a little above 2 GB of PSS, so it wraps. The small value the tests use today, 51200 kB, never shows this.

The fix is to widen the kilobyte figure to long before multiplying, in MemoryProfiler and in com.zenbevio.androidmemory.MainActivity alike. The system totals are already longs in ActivityManager.MemoryInfo and come out correctly, so only the PSS term needs care. I could clamp the value or report it in kB instead. But the message format and its byte units are what the game parses, so only the arithmetic should change.

MainActivity.GetMemoryInfo also needs the null check on mActivityManager that geActivitytMemoryInfo and GetPhoneTotalMemory already have. With no manager it should return "". I'll look at how it reaches the manager today. It probably dereferences it directly.

For the tests, the shadow's getProcessMemoryInfo needs a PSS value it can change, so I'm making it a static pssKb. Because it is static, it lasts across tests, so the @Before method has to set it back to 51200. Otherwise a test that raises it would change the FIGURES expectations of later tests. In each of the two existing happy-path tests, after the current assertions, I'll set pssKb to 3000000 and check the whole string. That is 3221225472;1073741824;268435456;3072000000. 3072000000 is past the int limit, so a wrapped result would fail the test. 3000000 kB is also a plausible real figure, not an extreme one. In the no-manager test I'll add a check that MainActivity.GetMemoryInfo returns "" once mActivityManager is set to null, next to the checks that already exist there.